The deal animation in the game screen is hard to read. The list that holds both players' decks is named as if it held only player 1's deck. The list holding both central cards is named as if it held only the first. The card-slide helpers take parameters with unclear names, so call sites don't say which view moves and which view it starts from. The deck-count fade uses a bare 300 ms instead of the shared fade timing. There are also stray unused locals and a needless `var`. Callers, including tests, should be able to read the slide calls plainly.

When a game starts, the deal sequence in `GameFragment` builds two lists of image views and slides all ten cards in with `CardAnimations.slideCardIn` and `slideCardInWithAction`. The first list, `decksPlayer1`, holds both `deckPlayer1` and `deckPlayer2`. The second, `cardCentrale1`, holds both `carteCentrale1` and `carteCentrale2`. Reading `decksPlayer1[1]` as player 2's deck is a trap: the name suggests something else, and anyone checking that player 2's hand comes from the right deck has to go back to the list literal. I am renaming them `decks` and `cartesCentrales` so the index carries the meaning the name used to hide.

The helpers' parameters are named `ressources` and `cible`. Inside `slideCardInWithAction`, the first argument is the view that moves. It gets elevation and translation, and the animator runs from -1 to 0, so its offsets start at minus the gap and it begins over the second view. The second argument is only the starting point, the deck. "cible" reads like a destination, which is the reverse of what it is. I am renaming them `card` and `deck` in both functions and in the comment that explains the -1 start. Since every call site here passes them by name, the fragment's ten calls have to change in step. The named call in `TwoPlayerGameTest` must change too, or it stops compiling. Other callers elsewhere in the project still need a search, because any that use named arguments will break.

The deck-count labels fade back in with a literal 300. Other fades probably go through `CardAnimations`, and I want this one to use the same `CardAnimations.getFadeDuration()`, so a timing change happens in one place. Before switching I need to check what that returns. If it is not 300 ms, the labels' fade speed changes, and I should accept that on purpose rather than by accident.

The smaller items are local. In the layout rescale loop, `w` and `h` are read from `layoutParams` but nothing after them uses them. The comment already says only the width is rescaled, to 18% of the screen width, from the screen size, so removing them changes nothing. In `playCard`, `p` is picked once between `firstPlayer` and `secondPlayer` and never reassigned, so it should be `val`. The logic that treats any name other than the first player's as the second player stays as it is.

In `CardAnimations` there is matching tidying. `centerVIew` gets a corrected spelling, and the bare `21` in the SDK checks becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. None of this changes behaviour. The deal order, which deck each card comes from, the sound cue, and the single end action posted 200 ms after the last slide all stay the same.

Because this is a rename, the main risk is swapping roles by mistake. For example, I could pass the deck as `card`, so the deck would fly onto the card. A test should pin the direction down. After `slideCardIn(card = c, deck = d)`, the first frame should put `c`'s translation at roughly `d.x - c.x` and `d.y - c.y`, and the last frame should bring it back to zero. The existing test that reads offsets from a later-started animator already depends on that, so updating it to the new names keeps the check in place.